Four fragments each have a private dialog method named openRecordingDialog1, beside openRecordingDialog. The "1" suffix says nothing about what the dialog is for. It is the warning shown when a recording is already in progress or saved. Confirming it reopens the recorder without the extras that openRecordingDialog adds. Maintainers reading the many branches that choose between the two dialogs cannot tell them apart without opening both bodies. The wanted outcome is a name that states this dialog's purpose, used consistently in every fragment and in any comment that refers to it. Behaviour stays exactly the same.

Today DraftFragment, BusinessPublishedFragment, FragmentNew and PublishedFragment each define a private openRecordingDialog1. The surrounding branches call it when Getsavedisacr_enable() is true and some other preference points at an existing recording rather than a fresh start. Those are !get_Fromnew(), getvoicenoteflag(), getsecflag() or getrecreordflag(). Several of these branches first call save_Fromnew(false). The comments in two fragments describe it as a warning whose confirm path opens the recorder plainly. In FragmentNew that means without saving the form or passing a button name. In BusinessPublishedFragment it means without extra flags. openRecordingDialog, by contrast, marks an origin and passes a button name. So the difference is real, but the suffix hides it.

I'm renaming the method to openResumeRecordingDialog in all four fragments, since its job is getting the user back into the recording already underway. I considered merging the four copies into one shared helper. But the bodies differ per fragment: the dialog setup and what each one does around confirmation are not identical. Unifying them would be a behaviour change dressed up as a cleanup. A pure rename keeps this step safe and reviewable.

Every call site has to move with the method. That covers the record-now, import and add-section branches in DraftFragment, the menu and add-section paths in BusinessPublishedFragment, and the onCreateView checks plus two click handlers in FragmentNew. It also covers the section and upload branches in PublishedFragment. The javadoc on openRecordingDialog in BusinessPublishedFragment mentions the old name and needs updating too, or it will point at nothing. Because each method is private, the compiler catches any missed call within its class. I still want to search the project for the old name in strings, logs or reflection, which the compiler would not catch.

Nothing about conditions, preference writes or dialog contents should change. A test should therefore check behaviour rather than the name. With the saved-recording preference set and the relevant flag on, each entry point should show the same dialog as before. Confirming it should launch the recorder with the same absence of extras. Beyond that, a clean build is the main check.